The room translate test turns translation off again through a direct call to `showTranslateSharePop(false, false)` rather than the way a viewer would. It also asserts that `translateSwitch` stays checked after translation stops, which is probably not what should happen. The test should open the share pop through the bottom icon, as a user does, and should stop claiming that the first switch remains on.

Right now the test turns translation on, waits until `translateSwitch` is checked and the server maps the viewer's uid to the room, then calls `bar.showTranslateSharePop(false, false)` directly. After that it clicks `translateSwitch2` and waits for the server to drop the uid. At the end it asserts that `translateSwitch2` is unchecked while `translateSwitch` is still checked. Calling the pop method directly skips the real entry point, and the last assertion locks in a state that disagrees with the server, which no longer lists the viewer as translating.

I'll open the pop by clicking the view from `bottomIconItem.getBottomIconHolder()`, so the test follows the viewer's real path. I'll add a short comment saying the switch-off happens from the share pop. I'll drop the `translateSwitch` assertion instead of flipping it, because whether the first switch syncs is a separate behaviour that probably needs its own check, and `assertTrue` becomes unused. The test still pins down the server clearing the uid and `translateSwitch2` ending up unchecked.